When the Audience Network banner on the ConfiguraPRC screen fails to load, its container is collapsed and disappears from the layout. The screen should react to none of the banner's events. The banner's space should stay as laid out whether or not an ad arrives.

Right now ConfigBannerListener keeps a reference to the ConfiguraPRC activity. In onError it checks that the activity is not finishing, then finds R.id.adView_banner_config and sets it to View.GONE. That makes a failed banner load reshape the screen. It is the only place the listener touches the activity. The wanted behaviour is that the screen ignores banner events entirely. I could have kept the field and just skipped the hide, but a field left unused would be misleading. So I am emptying onError, dropping the activity field and the View import, and updating the class comment.

I am keeping the constructor signature with its ConfiguraPRC parameter so callers still compile. The parameter simply goes unused. The other callbacks probably already do nothing, but I still need to check them. A test should pin that an onError call leaves adView_banner_config's visibility unchanged.